In the SettingsScreenCalls bridge object, the static helper materializerOf(modifier: Any) should forward to Compose's layout-level materializerOf for a Modifier. Because both functions share a name, the call inside the helper appears to resolve back to the helper itself, giving a self-call instead of the Compose materializer, plus a confusing name clash. The helper should reliably delegate to the Compose layout function.

Inside SettingsScreenCalls, the body of materializerOf casts modifier to Modifier and calls materializerOf again. Kotlin resolution prefers the enclosing object's member over the imported top-level androidx.compose.ui.layout.materializerOf. Since the helper takes Any, a Modifier argument still fits it. So the call probably binds to the helper itself and recurses until the stack overflows, rather than returning the layout materializer. Even if the compiler happened to choose the import, a reader cannot tell which function is meant.

The simplest fix is an import alias, layoutMaterializerOf, with the body calling that alias. This keeps the public @JvmStatic name materializerOf unchanged, which matters because callers reach this bridge by name. A fully qualified call would also work, but the alias is shorter and matches the existing import style. Renaming the helper is ruled out because it would break its callers. Nothing else in the file needs to change.

A test should call SettingsScreenCalls.materializerOf with a plain Modifier and check two things: it returns without recursing, and the result matches what the Compose layout materializerOf returns.